The geofence picker lets me drop a pin on the map and set a radius, but it never returns anything. There is no way to name the zone or confirm it, so the vehicle screen that opened the picker never gets a zone to save. I want a name field and a save action on the picker. The picker should report the chosen zone back to the caller and close. Before it does, it should check that a pin is placed and that the radius is sensible, and tell me in plain words when one is missing. Without this, geofences can't be created from the app.

Right now GeofencePickerActivity wires up the web map, the search field and its button, and a radius "knob". The knob is an EditText plus a metres/km unit, read through parseRadius(). Tapping the map sets centerLatitude and centerLongitude. After that nothing happens: no control commits the zone, and nothing is set as the activity result. The vehicle edit screen probably launches the picker for a result and expects the zone to come back, so the flow dead-ends.

I'll add a nameInput EditText bound to R.id.zoneNameInput, plus a save button, R.id.saveZoneButton. The button goes through the existing GeofenceClickListener with a new kind, 2, next to kind 1 for search, and doesn't get its own anonymous listener. The listener then has to dispatch kind 2 to a new saveZone(). It also needs a look so it handles the new case. The layout needs both new views. saveZone() works on the activity's own fields. The listener class may also drive the permission flow, so I'll expose onPermissionsResult(), which just calls startLocationUpdates().

saveZone() checks both center coordinates for null first and shows a toast asking the user to tap the map. Then it runs parseRadius(), which already converts to metres. It rejects null or anything outside 50 to 100000 metres, inclusive at both ends, with a toast naming the 50 m to 100 km range. The name is trimmed, and a blank one falls back to "Geofence". The result Intent carries "name" as a string, "lat" and "lng" as doubles, and "radius" as an int in metres. It is set with RESULT_OK, then finish(). I'm returning the data to the caller and not saving from the picker, so the picker stays free of any backend dependency. These extra keys must match whatever the caller's result handler reads, which I still need to check.

A test should cover these cases:
- Save with no pin: shows the toast and sets no result.
- Radius of 49 and 100001 metres: rejected.
- Radius of exactly 50 and 100000: accepted.
- A km unit value: arrives in metres.
- A whitespace-only name: yields "Geofence".
- Coordinates: come through unchanged as doubles.